The impression-count transaction handler, which moves a user's single vote from the previously stored rating bucket to the new one, is very hard to read. Its interface, its callback methods and the helpers it calls all have short letter names such as r, s, j, a_2, la, t and I, so a reader cannot tell what each call does. I want this class written with clear, descriptive names that match the database library's real types and methods, so it reads alongside its initializer. Its behaviour must stay exactly the same: same preference key, same counts and same result.

Right now the class implements an interface named only r. Its main method a(j) takes the mutable transaction data and returns an s built from a success flag, the current node and null. The body turns the node's value into an ImpressionTotalModel. If that gives null, it returns success and leaves the data untouched. Otherwise it reads the old rating from the "app_rating_" key plus 21 and lowers that bucket only while it is above zero, so counts never go negative. The shown case is impression1, and the others are probably the same. It then stores owner.ratingIndex under the same key and raises the matching bucket. An index outside 1..3 is stored but raises no count. Last, it checks the path against the model, serializes the model, checks that the result can be written, and updates the holder at prefixPath with a node built from that result. The completion callback a(b_2, boolean, a_2) does nothing.

Nothing is broken in the behaviour. The problem is that the names hide what each call means. The initializer that starts this transaction is being moved to readable names in the same step: DatabaseReference, runTransaction, DataSnapshot, ValidationPath, NodeUtilities and CustomClassMapper. So this handler has to move with it, or the two stop matching and will not compile against the renamed types. I am renaming rather than wrapping the letter-named API in a local facade, because a facade would add a layer without removing the unclear names underneath. The helpers map to Transaction.Handler, MutableData, Transaction.Result, getNode, ValidationPath.validateWithObject, Validation.validateWritableObject and NodeUtilities.NodeFromJSON. One detail needs care. The initializer's plain-type conversion maps to convertToPlainJavaTypes, but the a_2.d call here is a different method. I map it to CustomClassMapper.serialize rather than assuming the two are the same.

I also write the preference key as "app_rating_" + 21 instead of going through String.valueOf. Both produce the same string, so the stored and read key does not change. The completion method must exactly match the renamed handler's onComplete(DatabaseError, boolean, DataSnapshot), or the interface is not satisfied. I should also check that no other caller still uses the old method names.

A test should pin down the following. Data that cannot be read as a model returns success with the node unchanged. The old bucket is lowered only when it is positive. An out-of-range ratingIndex is stored but changes no count. The key used is still app_rating_21. The model written back contains the adjusted counts at prefixPath.